The listener that hides the preview pane in the main screen is typed against a binding class that does not belong to that screen. MainActivity holds its layout binding under a name suggesting the search screen, and it is imported from an unrelated package. The search screen has its own binding with that same name, so the two are easy to mix up, and references to the main layout do not line up with the generated view-binding classes under the app's own package. The click handlers should use the main screen's own generated binding. Hiding the preview must behave exactly as it does now.

Every case in HideViewClickListener does the same work. It takes the MainActivity, runs the Intrinsics null check on it, and reads `mainActivity.binding`. If the binding is set, it casts `previewLayout` to ConstraintLayout and sets its visibility to 8 (GONE). If the binding is not set, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The only thing wrong is the static type of that local: `ActivitySearchBinding` from `app.mainbinding`. That is the type of the main activity's layout, but its name points at the search screen, and the search screen uses its own `ActivitySearchBinding`. That makes the code misleading to read and easy to import the wrong class into.

The cause is in MainActivity. Its `binding` field is declared as that misnamed type. I'm retyping the field as the generated `ActivityMainBinding` under `selbetix.skapps.com.selbetix.databinding`, so every reader of the field has to follow, and this listener is one of them. I could keep the old class and add an alias or a wrapper, but that keeps two names for one layout. Pointing straight at the generated binding removes the ambiguity and matches how the search screen's listener will import its own binding from the same `databinding` package.

Inside the listener the change is mechanical. I swap the import and the local variable type, and rename the locals to `mainBinding2` through `mainBinding5` so the names stop suggesting the search screen. The flow stays exactly as it is. The null check still comes first, the cast to ConstraintLayout on `previewLayout` stays, visibility is still 8, and the uninitialized-binding exception with the message "binding" is still thrown when the binding is null. Clicking before the binding is assigned therefore still throws rather than being ignored. That is today's behaviour and not something I'm redesigning here. The new binding has to expose `previewLayout` under the same name so the cast keeps compiling. The generated class should, but it still needs a check against the layout file.

The same type change has to reach every other user of `MainActivity.binding`. That includes MainActivity itself, with the PDF preview path that uses `pdfView`, `previewImage` and `previewLayout`. It includes the bottom sheet listener that hides `previewLayout` after a delete, and the callback that fills `docList` and toggles `emptyView`. In the same pass I'm moving the other hand-named bindings (dialog options, the folder bottom sheet, the search screen) to their generated equivalents so those no longer refer to the old packages. After that, any remaining import of `app.mainbinding` should fail to compile, which is a useful signal.

A test should open MainActivity, show the preview, trigger each click path in this listener and confirm that `previewLayout` ends up GONE. A separate check should confirm that the search screen still binds to its own layout and not the main one.